The login code is hard to read and maintain. The sign-in listener implements an unclear `r.b_2` interface with a callback named `a`, and it calls sign-in screen helpers whose names do not say what they do. The listeners and requests should use the real Volley response and request types under their standard names, and the helper calls should say plainly what they do. Behaviour must not change.

Today `SignInSuccessListener` implements `r.b_2` from `b.a.b.r`, and its only method is `a(Object)`. A reader cannot tell this is a Volley success callback. The body checks whether the reply contains "Successful". If it does, it opens the next screen, stores the typed email under "User_Email", commits, and saves the checkbox state as "Remember". Otherwise it shows the sign-up toast. The `SignInActivity` helpers it calls (`onLoginSuccess`, `getRememberCheckBox`, `saveBoolean`) are vaguer than they need to be.

I will switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the callback to `onResponse`. Volley calls that method, so the name has to match exactly. The calls move to `openDeviceList`, `getRememberMeCheckBox` and `putBoolean`, which means `SignInActivity` needs those names. The other listeners and the `StringRequest` subclasses, whose `d()` becomes `getParams()`, change in the same way. Renaming only this file would break compilation.

The logic stays exactly as it is, including the loose `contains` match. A test should pin down that a remembered user goes from the splash screen straight to the device list, and that the app otherwise starts on sign-in.